Resending a failed image or voice message that never finished uploading sends a chat message with no file URL, so the recipient gets a broken image or voice. On retry, such messages should be uploaded first and sent only once the upload succeeds.

Right now the resend path in MessageSender treats every row with status 2 or 3 the same way. It builds MsgData from the message and calls client.sendMessage directly. A status 4 row only restarts its upload, and onUploadSuccess sends it afterward. The gap is an image (msgType 1) or voice (msgType 2) that failed before getting a fileUrl but is stored as status 2 or 3. Resending that row sends a payload with an empty fileUrl.

I'll add a branch ahead of the direct send. When the status is 2 or 3, the type is 1 or 2, and fileUrl is empty, it calls uploadImage(msg.msgId) or uploadVoice(msg.localPath, msg.msgId). The send then follows from onUploadSuccess, as it already does for status 4. Doing the upload in the resend path is better than guarding against the empty URL later, because the existing upload flow already leads into the send. Text messages, and media that already has a fileUrl, still go out directly. It still needs checking that the uploads handle a missing localPath on the row. A test should confirm that a status-3 image with no fileUrl triggers an upload and no send, and that a status-3 image with a fileUrl is sent directly.